The init block of WelleLorViewModel uses opaque imports (HB.d, KB.u) for starting a coroutine and skipping the first emission. This makes the intent unreadable and ties the file to unclear helpers. It should use the standard coroutine and Flow operators so the behaviour is obvious and maintainable.

Right now the init block calls viewModelScope.d { ... } and, on welleLorRevampInteractor.getSecond(), calls .u(1) before collect, clearing popularsMemoryStore on each value. The comment says the cache should be cleared whenever the operation area flow emits. From that and from how they are called, d probably behaves like launch and u(1) like drop(1), skipping the initial value so the cache is not wiped right at startup. Those names say nothing, and depending on unclear HB and KB packages is fragile. I will replace them with kotlinx.coroutines.launch and kotlinx.coroutines.flow.drop, which should keep the same behaviour.

Before swapping, I still need to check that u really skips exactly one item, rather than taking one or something else. If it doesn't, replacing it would change when the cache clears. Other places that use HB or KB probably need the same cleanup. A test should pin the behaviour: the first value from getSecond() leaves popularsMemoryStore alone, and each later value clears it.